In VP_TircarnetVoucher, the rule on each goods row's "DIS" element is registered with a bare number, 17, as its event type. Nobody reading it can tell which kernel event that means. The registration should name the event the same way other rule registrations do, so the code is readable and won't quietly drift if event codes change.

In the setup code of VP_TircarnetVoucher, I loop over every element of the "GDS" sub-dataset. For each DS_TircarnetVoucherGDS I call addRule(this, 17) on its "DIS" element. Elsewhere, rules are registered with named constants such as KernelEventConstants.DOCUMENT_INIT, so the literal 17 stands out. It is the event code for a data change, which is also what the following comment implies: the stamps are set once, and the rules react to later changes. DC_Black has the same literal on its "COD" rule and gets the same cleanup.

The fix is to import KernelEventConstants and pass DATA_CHANGED in place of 17. Behaviour only stays identical if DATA_CHANGED really equals 17, and I still need to check that in KernelEventConstants before relying on it. Nothing else in the loop changes. A test should confirm that editing a goods row's DIS value still fires this page's rule. It should also confirm the rule does not fire on unrelated events.